The fragments' error handlers compare the data service's status code against bare numbers like 500, 404, 401 and 409. These magic numbers are hard to read and easy to mistype. The checks should use named standard HTTP status constants, with unchanged behaviour.

In AssignedLeadDetailsFragment, the ERROR branch hides the progress bar and reads result.error. If it is a DataServiceException whose code field I equals 500, it shows "Internal server error". Otherwise it shows "Unable to load lead details". The literal 500 says nothing about its meaning, and the same pattern with 500, 404, 401 and 409 repeats across many fragments. I want each comparison to name its status. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_CONFLICT, which hold exactly these values. Using them is simpler than defining a project-wide constants class, and every reader knows them.

Here the work is one import of java.net.HttpURLConnection and one substituted comparison. The other fragments get the same treatment, each with its own import. The field name I stays as it is, though its name is unclear. Behaviour must not change. A test should confirm that a 500 still yields the internal-server-error toast and any other code still yields the generic message.